The view binding classes under com.seldetra.mobile.databinding, including LibReadAdapterCalendarEasterEggRecordDateBinding, depend on an in-house analytics.CommonHelpers lookup helper and on a ViewBinding interface from a package named `binding`, which is unclear. They should rely on the standard AndroidX view binding library instead. That keeps the bindings consistent with the rest of the module and removes a dependency on the analytics code.

Right now bind() in this class finds each child through CommonHelpers.findChildViewById(id, rootView). It does this first for the division view, which is kept as a plain View, and then for the title, which is cast to TextView. The lookups sit inside the missingId block, so the first null breaks out and id names the missing view. The class implements a ViewBinding that comes from an odd `binding` package. The sibling binding classes have a similar pattern with different packages, such as viewbinding and b6; one calls CommonHelpers.findViewById rather than findChildViewById, and some use R$id and R$layout as well. I will point every one of them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. One thing to watch is argument order: the AndroidX helper takes rootView first and id second, which is the reverse of the old helper.

The lookup order, the casts and the null checks all stay as they are. That means the division is still checked first and is still the one reported when both views are missing, and a non-TextView title still throws ClassCastException. A test should inflate the layout and assert that both fields are non-null. It should also check that removing the division id produces the missing-view exception naming it. I still need to confirm that the AndroidX viewbinding dependency is declared for this module.